The Repository methods that persist bills and preparation statuses have misleading names. "fetchByIds" actually saves bills and returns the ids it added or changed, and "saveAll" only handles status preparations. Callers misread what each call does. The names should say what each method stores.

In ImportTask the bills go through repository.fetchByIds and the status preparations through repository.saveAll, and each result is appended under its own ImportScope. The interface doc already says both methods return the unique ids of records they added or changed. So "fetchByIds" sounds like a read when it is really a write, and "saveAll" sounds broader than it is. The comment in ImportTask has to spell out which is which only because the names don't. I rename them to saveBills and saveStatusPreparations rather than adding new methods or wrappers, because behaviour stays as it is and only the contract's vocabulary is wrong.

The rename has to reach Repository, the BillStorage overrides, DataImporter's case 2 and case 4 calls, and ImportTask, where the comment can shrink. Any other implementer or mock probably needs the same update, and the compiler will catch the misses. Existing tests only need the new names, since the returned ids and the dedup merging do not change.